The nested zone list crashes or shows stale state for some thermostat zones. When a zone's comfort-level schedule holds slots with an empty time, working out the next slot throws on the empty time string. When no next slot can be found, the row falls into the schedule-driven display path with nothing to show. Recycled rows can also keep a flame or mode icon from a previously bound zone. Such zones should render cleanly, showing their temperature the same way zones without a programme do, and rows should never carry icons over from another zone.

In the bind path of NestedZoneViewHolder, each row resets the background, the lock icon and the text sizes, because rows are recycled. flameIv and modeIv are not in that reset list. Any later branch that turns one of them on leaves it visible for the next zone bound into that row. I'll add both to the reset block, set to GONE, so each bind begins clean. Where the icon applies, the later code sets it back to visible.

The bigger problem is in getNextComfortLevelFromStart. It parses thermoObj.getTime() with split(":") and Integer.valueOf without any check, so an empty time string throws. The javadoc even warns that the slot at pos must be "HH:mm". The loop that follows only skips "24:00" and then parses every other slot the same way, so one empty slot that the loop reaches before it finds a match crashes the bind as well.

I'll make the hour and minute assignment on defaultCalendar conditional on the time being non-empty. If it is empty, the calendar keeps the hub's own time from setTimeInMillis(hubTime), which makes a sensible reference point. The loop will skip empty slots as well as "24:00" ones. I'll update the javadoc to describe both behaviours. I prefer this to throwing or filtering the list up front because the list is indexed by levelIndex and pos, so removing entries would shift those indices. TextUtils.isEmpty also covers null. A time that is present but malformed, for example one without a colon, would still throw. I'm leaving that alone because nothing so far suggests such data occurs.

Skipping empty slots means getNextComfortLevelData can now come back null more often. The caller passes comfortLevelDataNext straight into setTemperatureForHCModel or into the current-status branch. So in the comfort-level branch I'll check for null first, and route device type 11 to setTemperatureForHCModelNoP and everything else to setTemperatureForHeatingModelNoP. Those are the programme-less renderers the name suggests, and that matches what the user should see when no upcoming slot exists. I still need to confirm that getNextComfortLevelData goes through getNextComfortLevelFromStart, and that no other caller relies on the old exception. comfortLevelDataCurrent is still read with get(levelIndex). The size > 0 guard stays, but it does not bound levelIndex itself.

Tests should cover the following. A schedule whose pos slot has an empty time finds the next slot relative to the hub time. Empty and "24:00" slots are never returned. A schedule with no valid next slot falls back to the NoP renderer for both device type 11 and other device types. Binding a zone that shows the flame or mode icon and then a zone that doesn't leaves both icons hidden.